When a coroutine running a network call such as `postJsonRequest` is cancelled, the catch-all `Exception` handler swallows the cancellation. It turns it into a failed `NetworkResource` and prints a stack trace. Cancellation should propagate so that structured concurrency works and the cancelled caller stops instead of handling a bogus error result.

Right now `postJsonRequest` wraps the request in a try with a single `catch (e: Exception)`. That handler prints the stack trace and returns `NetworkResource.failedWithMessage(e.errorMessage())`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the cancellation is caught and converted into an ordinary failure value. The coroutine then carries on as if the network had failed, perhaps showing an error, and the stack trace lands in the log for what is normal teardown.

The same pattern exists across many suspend helpers: the sign-in functions, `requestResource`, the paging fetch, the home loader and the upload worker. I am fixing them together. The least invasive fix is to add a `catch (e: CancellationException) { throw e }` ahead of the generic catch. This keeps every other exception mapped exactly as before. I could instead use `ensureActive()` or narrow the generic catch to IO errors, but narrowing would change which real errors become `NetworkResource` failures. I import `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the job during the request and assert that it completes as cancelled, with no failed resource returned. Another test should check that a normal thrown exception still yields `failedWithMessage`.